View lookups across the app's activities, adapters and message view holders still cast the result of findViewById and getView explicitly, for example (EditText) findViewById(...). Since the generic lookups now infer the type, these casts are redundant. They clutter the code and set off lint warnings. They should go throughout the project, with no change in what any screen does.

In ChangeMobileActivity's setup, right after setContentView, each field is assigned through a cast. tvName and tvShenFenZhen go through EditText, the upload and commit labels through TextView, tvSendCode through CountDownTimerButton, and img1 and img2 through RoundedImageView. Activity.findViewById is generic in its return type, so with the field's declared type as the target the cast adds nothing. I'll drop the casts and keep the assignments as they are, in the same order and with the same ids. The click listener wiring after them stays untouched. The one thing that can change is where a type mismatch blows up. With a cast the ClassCastException happens at the lookup. With inference it happens at the same assignment through the implicit checkcast, so nothing a user sees changes.

The same cleanup applies elsewhere: the other activities, the MsgViewHolderBase subclasses, BaseQuickAdapter's helper.getView, and the Kotlin dialog, where findViewById<View>(...) as TextView becomes findViewById<TextView>(...). For the view holders and the helper, I still need to confirm that their own findViewById or getView is actually generic, or the cast removal won't compile. No new test is needed. The check is that the build compiles and that the screens still inflate and bind as before.